The UI test helpers can collect the texts a screen shows, but nothing catches a visible label that renders with no text, such as a string lost during a refactor. Tests need a way to find every visible, blank text view on a screen. Input fields and the shared toolbar's optional slots must not count, because they are legitimately empty.

The existing helper `collect` walks a view tree and gathers the texts it finds. That tells a test what is present, not what is missing. A label whose text never got set shows up as nothing, so it slips past. I want a sibling walk that returns identifiers for the visible `TextView`s whose text is blank after trimming. Each one is reported by its resource entry name, or by its class's simple name when it has `View.NO_ID`, so a failure message points at the culprit.

There are edge cases. I stop at any view that isn't `VISIBLE`, since hidden subtrees legitimately hold empty text. I exclude `EditText`, because it subclasses `TextView` and an empty field is normal. I also keep a small fixed list of toolbar slot ids: the cancel button, the bottom title, the checkout step and the review count. Screens that don't use those slots leave them empty, and without the exclusion every test would fail on them. I recurse through `ViewGroup` children. A test should pin down a few cases: a blank visible label is reported, a hidden one is not, an `EditText` is not, and a toolbar slot is not.